ContentWrapper and the other two-argument callables implement an interface with an unclear name, a2.e_2, and its single method e. This makes them hard to read and to pass where a standard Kotlin two-argument function is expected. They should implement the standard Kotlin Function2 contract instead.

ContentWrapper implements a2.e_2 and overrides e(paramComposer, obj). The method body casts the first argument to K.p_2 as the composer and reads the second as an Integer. Depending on flags, it recomposes one of two composables. Callers probably invoke it as a generic two-argument function. The name a2.e_2 gives no hint that it is really Kotlin's Function2. I switch the implemented interface to kotlin.jvm.functions.Function2 and rename the override to invoke. I keep the body exactly as it is, so the casts and the variant dispatch do not change.

I could keep a2.e_2 and only add a comment. That would leave every call site still going through an unclear type, so I do the rename consistently. The other implementers need the same change: TrialRequest, MarkSeenRequest, MediaDuplicateScanner, MediaIndexLoader, NewsFetchJob, LinksFetchJob and TrialNoticeContent. Comments that mention e should say invoke instead. Casts to a2.a_2 become Function0. Any remaining call sites that use .e(...) on these objects still need a look. A test should check that calling invoke on ContentWrapper still recomposes the same composable for each flags value.